The generated data-binding classes in the `databinding` package, including the change-phone-number screen's binding, do not build against the real Android Data Binding library. They refer to types like `android.databinding.l` and `m` and `ViewDataBinding.b_2`, and override members named `a`, `e`, `f` and `g`. The library has no such names, so compiling fails and the screens cannot inflate their layouts. These bindings should use the library's public API (`DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding` and its standard methods). Their behaviour must stay the same: the same view lookups, tag check and variable handling.

Today `ActivityChangePhoneNumberBinding` imports `android.databinding.l` and `android.databinding.m`. It uses `l` wherever a binding component is passed and calls `m.a()` for the default component. It declares `sIncludes` as `ViewDataBinding.b_2`. Inside, one name, `a`, covers four different things: the static view-mapping call in the constructor, the root-tag call on `view`, the public variable setter, and the protected field-change hook. `e`, `f`, `g` and `j` cover the rest of the lifecycle. Why these single-letter names exist is unclear. What matters is that none of them resolve against `ViewDataBinding` as the library defines it, so the `@Override` annotations fail and the class does not compile.

The fix is to map each opaque name to its library counterpart by role. `l` becomes `DataBindingComponent` and `m` becomes `DataBindingUtil`, with `m.a()` as `getDefaultComponent()` and the five-argument `m.a(...)` as `DataBindingUtil.inflate`. `b_2` becomes `IncludedLayouts`. In the constructor, the static call that returns `Object[]` is `mapBindings`, and the one-argument call on the root view is `setRootTag`. The `f` that sets `dirtyFlags` to 2 and then triggers `j` is `invalidateAll`, and `j` is `requestRebind`. `e`, which reads `dirtyFlags` under the lock, is `executeBindings`. `g`, which answers whether any bit is set, is `hasPendingBindings`. The `a(int, Object)` that switches on variable id 1 is `setVariable`, and the three-argument `a` that returns false is `onFieldChange`. The signatures make each mapping clear, so I'm matching on parameter shape and behaviour rather than guessing.

One alternative the code itself suggests is to keep the short names and supply small shim classes named `l` and `m` in `android.databinding` that forward to the real API. I'm not doing that. It would put fake types into a library package, and it would still leave the overridden methods misnamed, so the class still would not satisfy the abstract methods of `ViewDataBinding`. Renaming to the real API means `@Override` checks every mapping for me. If I picked a wrong name, the compiler says so.

Behaviour has to stay put. The constructor still asks for 5 slots with the same `sViewsWithIds` table and does the same casts in the same order. If the view at `edt_change_phone` is not a `PhoneEditText`, construction still throws `ClassCastException`. `bind` still compares the tag against `"layout/activity_change_phone_number_0"` and rejects a view from another layout. The no-component overloads now pass `DataBindingUtil.getDefaultComponent()`, which keeps their meaning of "use the default". The locking pattern in `invalidateAll`, which sets the flag inside the lock and requests the rebind outside it, stays the same.

This cannot be done one file at a time. `ActivityBigPicBinding`, `ActivityBalanceDetailBinding`, `ActivityChangeNicknameBinding` and the other bindings in the package share the same pattern and need the same renames, or the module still won't build. The class that maps layout ids to these bindings probably also refers to `l`, and any activity calling `m` directly needs the same treatment. Both still need a look.

For tests, I'd inflate the layout through `DataBindingUtil.inflate` and check that the result is an `ActivityChangePhoneNumberBinding` with its five views set. A separate test should show that `bind` on a view with a different tag throws. `setVariable(1, viewModel)` should return true, and an unknown id should return false. Right after construction, `hasPendingBindings` should report true because `invalidateAll` sets the flags. After pending bindings run, it should probably report false, and that is worth checking explicitly.